The home screen only shows the "Listen live" heading above the TV teaser. It has no live radio card, so people can't see what's on air from the landing page. It also has no services section at the end of the feed. The screen is also out of step with the view model and data model it uses: it refers to articles, loadListings and listing names, and those no longer match. The home screen should show the live radio and the services section, and it should compile against the current model again.

HomeScreen collects RadioController.state with collectAsStateWithLifecycle and delegates it straight into `radio`. That means only the unwrapped value is available. Meanwhile HomeScreenRadioContent, in a separate file, is a class that takes a State<RadioState> and exposes a composable invoke. It reads the delegate itself, so recomposition stays inside the radio card and doesn't spread to the whole screen. It is private, though, so the home screen can't reach it. Its colour references also use lowercase BM names (BM.primary, BM.background), which probably need to become BM.Primary and BM.Background. I keep the State object as `radioState` and still delegate `radio` from it, so the existing reads keep working. I then call HomeScreenRadioContent(radioState)() under the "Listen live" title. Passing the State object, not its value, is the point of that class, so I don't hand it a plain RadioState.

The screen also refers to names the view model and model no longer use. state.articles becomes state.news, vm.loadListings() becomes vm.load() on Retry, and listing.name becomes listing.title. Last, I add ServicesSection as its own lazy item with top padding, placed before the trailing spacer. I still need to confirm its signature accepts a Modifier. A test should check that the radio card renders the current title and that the services section appears at the end of the list. It should also check that Retry triggers load().